In the goods-deliver report screen, the weight, number and other tabs each load their report with a request. The response is applied to whichever tab is showing when it arrives, not the tab that asked for it. If the user switches tabs while a request is in flight, one tab's data lands in another tab's list, and the cost total at the bottom is overwritten with the wrong series. Each response should fill the tab that requested it. The total should change only when that tab is the one on screen.

Today getData sends the request through mBaseFragmentActivity.request with no record of which page asked. When the reply comes back, onUploadFinish hands it to httpLists. That method picks setWeightDataValue, setNumberDataValue or setOtherDataValue by reading pagerNumber at arrival time, and it always calls setTotalCostValue. So a tab switch between send and reply misroutes the list and clobbers the footer.

The fix is to carry the requesting page through the round trip. I pass pagerNumber + 1 as an extra tag on request and receive it back in an onUploadFinish overload that takes a page. The tag is offset by one because 0 has to mean "no page". httpLists then takes page - 1 and switches on that instead of pagerNumber. I could instead remember the page in a field when sending, but a single field is overwritten by the next request the same way mHttpType already is, so the tag has to travel with the request itself. The total cost footer is shared across tabs, so I only update it when page equals pagerNumber. Another tab shows its own total when it is selected, which probably depends on that tab's existing selection handling and is worth a quick check.

The activity's request method and the fragment base class need the tagged variant, which still needs a look. The sibling report fragments (stock total, receipt, in-stock, out-stock) have the same bug and get the same treatment. The in/out-stock ones keep their untagged onUploadFinish for list lookups. A test should send a request from tab 0, switch to tab 1, deliver the reply, and check that the weight list is filled while the number list and the footer are left untouched.